The task manager no longer fits the shared presenter and model layer that the other managers already use. The save and delete overrides, field accessors, timestamp accessor, goal-report refresh and repeat-completion lookup it calls have been renamed or moved, so it does not build. Deleting a task is also wrong today: its attached checks and tag links are saved again instead of being removed, so they outlive the task. The task manager should follow the same conventions as the rest of the app, and deleting a task should remove everything attached to it.

Right now the task manager overrides saveTask and deleteTask, reads field values with get(), reaches timestamps through getTimestamps(), refreshes the goal report with refresh(), saves map repeats with saveRepeat, and loads completions through getMapRepeatCache().getList().loadFor. The surrounding layer has moved on. RepeatCondCache overrides createRow and delete. RemindManager and ImageManager call getTimed(), getValue()/setValue() and reloadToday(). So the @Override on saveTask and deleteTask no longer matches anything in ModelPresenter, and most of the calls point at names that are gone. The fix is mostly mechanical. I rename the overrides to createRow and delete, switch field reads to getValue(), switch the deleted flag on MapRepeat to setValue(true), use getTimed() for created and updated, and call reloadToday() wherever the goal report was refreshed. That happens in createRow, in the pending-refresh path and at the end of delete.

The internal callers have to follow. applyDates, processTasks, completeTask and uncompleteTask all call createRow(task) now, and map repeats are stored with mapRepeatCache.createRow. The local variable in delete becomes RepeatCondCache, since that is the type getRepeatCondCache() now returns. Completions come from getStore().findByRepeats(repeatList). I'm staying with the store call rather than keeping a list helper on the cache, because the other managers query their stores directly and the cache no longer probably exposes getList(). The completions stay null for a new task, as before.

Not every get() goes. getTaskGid().get() and getStopValue().get() stay as they are, and the negative-id guard still tests isSet() before reading getValue(). I'm only touching accessors whose names actually changed, and I'm not reworking the whole file. The stop-day offset keeps its isSet() guard and its clamp to 0, so an unset or negative offset still counts as 0.

The real behaviour fix is in delete. The loop over attached checks calls checkCache.save(check), and the loop over TagInModel rows calls modelTagRepo.save(modelTag). Re-saving them before the task disappears leaves rows that point at a task that no longer exists. Reminders and repeat conditions right beside them are already deleted. Both loops should call delete, to match. The comment above the check loop still says they are "saved again", which no longer describes the code, so it needs a look. The project-type branch keeps its current shape: it marks the MapRepeat deleted and stores it, then looks up the condition by task gid. Reminders are still reinstalled after the task is gone, and the goal report reloads last.

Other code that calls the old names on this class is likely to exist, such as UI code calling saveTask or deleteTask. Those callers have to move to createRow and delete too. I'll search the project for them instead of assuming there are none. The same goes for anything that still expects RepeatConditionCache.

For tests I want to pin down several things. Deleting a task removes its checks, tag links, reminders and repeat conditions from the stores. Deleting a project-type task leaves its MapRepeat flagged deleted. Saving a new task with an empty created or updated timestamp sets both to the same instant. A negative id is cleared before isNew() is checked. After a save that changes dependencies or pending state, the goal report is reloaded and reminders are reinstalled. processTasks skips tasks whose overdue type reads null and does not save them.